In the search screen, a reply from an earlier request can land on a newer search. Scrolling the products near the zip asks for the next page. If the user searches before that page arrives, its items get added to the search results. Only the reply to the latest request should reach the listener. Replies to superseded requests should be dropped.

Today SearchProductInteractorImp's execute stores its parameters in fields and fires webServices.ApiInterface().searchProduct with a Retrofit Callback. Both success and failure always forward the outcome, whichever request it belongs to. One interactor serves both the paging of the current list and a fresh search. So when a page request for the zip listing is in flight and the user submits text, whichever reply comes back gets applied to whatever the listener now shows. A late page of the old list then gets appended to the new search.

I'll keep a counter on the interactor and capture its incremented value in each call. Both callbacks return early unless their captured number still equals the counter. This is simpler than cancelling Retrofit calls, and it means callers don't need to track anything. Failures are ignored the same way, so a stale network error can't override a live search. The counter probably only changes on the main thread, since Retrofit callbacks run there. The test should scroll to trigger a next page, search immediately, and check the list holds only the search's matches.